ActionNode exposes several names for the same operation: add next to addChild, setProvider next to withProvider, key next to setKey, value next to setValue, and getHelp next to getGroup. Each caller picks one at random, so menu-building code reads inconsistently and the class is harder to maintain. We want one name per operation, with every caller using it and menu trees staying exactly as they are now.

Today setProvider simply returns withProvider(child), add returns addChild(child), key and value forward to setKey and setValue, and getHelp returns getGroup(). None of them adds behaviour, so I am deleting them rather than deprecating them. Because setProvider only forwards and the fluent methods are documented to return this, switching callers to withProvider keeps chaining intact. In ActionLayerChange, absolute.withProvider(actionIndexNode) still hands back absolute. The mode node then receives it and hands back mode, so absoluteMode is still the Mode node and toggle is still attached beside Absolute. The long withProvider chain in MeterLayer, the loops in ChannelSelector, MidiDevice2, ActionAssignLayer and MidiScrollLayer, and the single call in GainAssist work the same way. While in ActionLayerChange I am also settling on enqueue for the context queue instead of post. releaseTargets and acquireTargets must keep going through the queue so changes to activeTargets stay on the queue thread and in order. Whether post is going away or only falls out of use still needs a look.

The rest of the project needs a look for callers of key(), value(), add() and getHelp(). The getHelp callers should move to getGroup. A test should build the action-layer menu and confirm that Mode holds Absolute (value 0), carrying the 50 action entries with values 0 to 49, and Toggle through all (value 1).